The root check in RootDetector.isRooted() starts a /system/bin/sh process and never tears it down, so every call can leave a shell process and its pipes behind. The spawned shell should always be cleaned up once the check finishes, whether it succeeds or fails.

Right now isRooted() declares Process p inside the try, runs exec("/system/bin/sh"), and wraps its stdout, stderr and stdin in readers and a writer stored in fields. After that it runs commands looking for su binaries. Nothing calls destroy() on the process. That holds both when an IOException goes to logger.logError("Can't detect root", ex) and when the method returns normally. So the shell can outlive the check. Repeated calls probably pile up processes and file descriptors.

I'll move the declaration of p out of the try and initialize it to null, then add a finally that calls p.destroy() when p is non-null. The null check covers the case where exec itself throws. A finally is better than calling destroy in each return path and in the catch, because the try body probably has several exits. Closing the streams alone would not reliably end the child. A test should call isRooted() and check that no sh process remains afterwards, including when the method returns early.